Several instrumentation-style tests each have their own way of tapping a view: scroll it onto the screen, wait, find its centre and dispatch a touch there. The copies have drifted apart. One waits for the scroll to settle and another does not, one checks that the view is really visible and another does not, and one reuses coordinates taken before the screen changed. I want a single shared "tap this view" step in the test support class, used by every test. Then a tap means the same thing everywhere and a missing or off-screen view fails with a clear message.

Right now PointReportTest defines a local Consumer<View> called touch inside aDaiichiMemberReachesTheDownloadHistoryFromThePointCard. It asserts the view is non-null, shown and has a width, calls requestRectangleOnScreen with immediate set to true, runs ShadowLooper.idleMainLooper() with no arguments, reads getLocationInWindow and calls SignedInApp.touch on the root view at the centre. MenuAndProfileJobsTest has a private static touch(View) that does nearly the same, but it idles the looper for one second and makes no visibility assertion. SignUpChainTest skips scrolling altogether. It reads the done button's location into an array once and reuses those coordinates for a second touch after the code field has been retyped.

The bare idleMainLooper() call probably only runs what is due at the current clock, so a scroll started by requestRectangleOnScreen may not have finished when the location is read. The touch could then land where the view used to be. The one-second idle in MenuAndProfileJobsTest is the safer of the two. Reusing stale coordinates in SignUpChainTest works only as long as nothing moves between the two taps. None of these differences is a deliberate choice; they come from copying.

So I'll add a public touch(View) to SignedInApp, next to the existing touch(root, x, y) it builds on. It combines the best of each copy: the visibility assertion from the PointReportTest lambda, and the one-second idle from MenuAndProfileJobsTest. It then computes the centre and dispatches through the coordinate-based overload. SignedInApp needs android.graphics.Rect imported. Its use of TimeUnit still needs a look to confirm it is already imported there. I could have kept per-test helpers and just fixed each one, but they would drift again. An overload under the existing touch name reads naturally at every call site and keeps the raw-coordinate version for cases that need it.

In PointReportTest the lambda goes away and every touch.accept becomes SignedInApp.touch. That covers the password OK button, the profile next button, dialog buttons found through inDialog, the guide's next button, the tab's custom view and the point-history link. The Consumer import becomes unused and goes. Function stays because inDialog still uses it. In MenuAndProfileJobsTest the private helper goes, along with its TimeUnit import if nothing else there uses it, and its calls switch to the shared one. In SignUpChainTest the int array and the manual location read go, and both taps on done use the shared helper. That means the second tap now recomputes the position after scrolling.

On edge cases, inDialog.apply can return null when a word isn't in the latest dialog. The shared helper's assertion turns that into a "not on the screen" failure that names the view, not a NullPointerException deep in the touch code. A view that exists but is hidden or has zero width fails the same way, which is what we want rather than a silent tap at 0,0. The dialog text views are inside another window. Since the helper uses getRootView and getLocationInWindow, coordinates stay relative to the right window. MenuAndProfileJobsTest gains the assertion it never had, so a view there that was tapped while not shown would now fail. That is a bug to surface, not hide.

No new test is needed. The existing flows in these three test classes exercise the helper on buttons in scrolled forms, dialogs, tabs and plain screens. They should keep passing with identical assertions. If any of them starts failing on the new visibility check or because a scroll now settles, that shows the old copies were tapping the wrong place.